The account activity list behaves badly after the first load or refresh. When the view model emits a new paged list, the screen's observer appends the new items onto the list the adapter already holds, re-sorts them by date-time and resubmits them. The result is entries that show up twice, pages out of step with paging's own loading, and a crash if any item has no date-time. Each new emission should simply replace what is displayed, and further pages should arrive as the user scrolls.

In AccountGlobalActivityFragment, the observer on getArticleLiveData() reads madapter.getCurrentList(). When both that list and the emitted articleList are non-null, it calls addAll on the current PagedList, sorts it with Collections.sort using a comparator over getDateTime() in ascending order, and resubmits the same object. The first emission reaches an adapter with no current list and is submitted as is. A PagedList is not an ordinary list to be mutated and sorted in place. Paging fills it as the user scrolls, and each emission from the LiveData is a complete new snapshot, such as after a refresh. Merging old and new snapshots duplicates rows, and resubmitting the same instance probably gives the diffing no real change to compute. The sort also throws whenever any getDateTime() is null, as the existing comment warns.

The fix is to submit whatever list the observer receives and let the paging library load further pages itself. I could keep the merge but guard the sort against nulls. That would still feed the adapter a mutated snapshot and keep the duplicates, so I won't. Ordering belongs to the data source, and it probably still needs a look to confirm it returns items in the intended order now that the client-side sort goes away. A null emission is passed straight to submitList. The code after it, which stops the refresh spinner, still runs on every emission. The PagedList, Collections and Comparator imports then become unused and should go.

The same append-and-resubmit pattern lives in NotesLeadFragment, Expense and ExpenseFragment, and they change the same way. A test should check that two successive emissions leave the adapter holding only the second list, with no duplicates, and that an item with a null date-time no longer causes a crash.